The tab strip and related paging code refer to the pager adapter and page-change listener through short, unclear names like d.a0.a.a, c() and ViewPager.k, not the public androidx ViewPager API. That makes the code hard to read and keeps it tied to odd names. It should use the standard PagerAdapter and OnPageChangeListener names, with no change in behavior.

Right now setViewPager in SmartTabLayout clears the strip and reads the pager's adapter as a d.a0.a.a. It loops up to adapter.c() to build one TextView per page, titled with getPageTitle, and registers a listener written as new ViewPager.k() that calls select(position) in onPageSelected. These names are unclear, and they only work while every other file uses the same ones. The adapter type, the adapter count and the listener type are the problem: getPageTitle is already the readable name.

I'll type the adapter as androidx PagerAdapter, call getCount(), and implement ViewPager.OnPageChangeListener, importing PagerAdapter next to ViewPager. The other files have to move to the same names together. TwoPageAdapter should extend PagerAdapter and override getCount, getPageWidth, isViewFromObject and instantiateItem. PageState should implement OnPageChangeListener, and StartApp should loop on getCount(). Any remaining overrides of the listener probably need renaming too. A test should confirm that one tab is created per page, two for TwoPageAdapter, and that selecting a page still calls select.